Lab order screens disagree on how long a booked slot lasts. The order detail screen, the enhanced Rx order detail screen, the patient bottom sheet and the payment details fragment each work out the slot end time by adding a minute count to the start, but each reads a different slot-length setting from FirebaseHelper. So the same booking can show a different "start to end" window on each screen. The end time should come from the configured labs minimum slot time everywhere. Separately, the feedback tag margins in the order detail screen should use the app's shared dp-to-pixel helper.

In the order detail activity the slot window is built in two places. I format the start with startTimeformat, add a number of minutes to the Calendar, format again, and put the pair into valueTextTwentyFour through the start_time_to_end_time string. In both places the minutes come from FirebaseHelper.getSlotDurationInMinutes(). Other screens that show the same window read getSlotDurationMinutes(), getSlotDuration() or getHcSlotDurationMinutes(). Two of their comments call the value "the configured slot length", but each screen reads a different getter. That is why the end times can drift apart for one booking.

The fix is to make every screen read one source: FirebaseHelper.getLabsMinimumSlotTime(), which is the labs slot length. I could add a small shared helper that formats the range, since the start-plus-minutes pattern is copied across files. But each screen has its own formatter and its own target views. Swapping only the getter keeps the change small and easy to review. I still call toInt() on the result, as the current code does, so Calendar.add receives an Int. I should check that getLabsMinimumSlotTime returns a numeric type that toInt() accepts and that its default value is sensible. If the remote value is missing and the default is 0, the end time would equal the start time.

Two other things change in the same pass. The payment details fragment now reads HLDataBuilder.address instead of getSelectedAddress(). Its lab and home visit start times now come from lvDateSlot and hvDateSlot instead of the old getters. In this activity, the margins on the feedback tag items use the Int extension dpToPx. I want them to use convertDpToPix from the onboarding utils, so this file depends on one shared conversion. The values stay 0, 2, 6, 2 dp for left, top, right and bottom, in both addFeedbackItemView and the rating-item builder. I need to confirm convertDpToPix takes an Int and a Context and returns an Int pixel value, so setMargins still compiles. I should also check whether anything else in the file still uses dpToPx, and whether its import can go.

Edge cases: a start near midnight rolls the Calendar into the next day. Only the time is formatted, so the window reads as expected. The date text is formatted from `date` separately, so it stays correct. Time zone handling is unchanged because the start still comes from the same parsed date.

A test should fix a start time and a stubbed labs minimum slot time, for example 30 minutes. It should then assert that each screen renders the same end time, such as a 09:30 AM start ending at 10:00 AM. A second check could confirm the feedback tag margins match the pixel values from convertDpToPix for the test density.